Our data-binding classes and the view holders that feed them identify binding variables by raw integers, such as 13, 22, 23, 24, 15, 20 and 25. These are hard-coded in setVariable checks and notifyPropertyChanged calls. The numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable can renumber them, and then setVariable silently returns false or notifies the wrong property. The insurance terms binding and its view holder should refer to their variables by their symbolic names, and so should the other bindings, so that ids stay correct as variables change.

In InsuranceTermsBinding, setTermsTexts, setTermsDescription and setTermsAction each set a dirty flag (0x1L, 0x2L and 0x4L). Each then calls notifyPropertyChanged with a literal 23, 22 or 13 before requesting a rebind. setVariable compares the incoming id against those same literals. An unknown id sets nothing and returns false. The view holder that binds a terms row passes those literals to setVariable for the item, the spannable string and the checked-change lambda. Nothing ties the numbers to the variables except a comment. If the generated BR ordering changes, the setter and the caller drift apart together and the row silently stops binding.

The fix is to import com.ixtabex.BR and use BR.termsTexts, BR.termsSpannableString and BR.onCheckedChange in three places: the notify calls, the setVariable branches and the view holder's setVariable calls. I could define local constants instead, but they would only copy the same fragile numbers. The generated BR fields are the real source of the ids. I'll also rewrite the comment in setVariable so it names the fields rather than numbers. The false return for unknown ids stays as it is.

The same literal pattern appears in other bindings: the car hire forms, check-in purchase, change email, the passenger icon, the tab item and the carry-on policy. These get the same treatment with BR.viewModel, BR.passenger, BR.tab and BR.visible. The fields used must actually exist in the generated BR for the module that owns these layouts, so that needs a look. A test should bind a terms row through the view holder and confirm three things: setVariable returns true for each BR id, executePendingBindings shows the text, and the checkbox callback fires. A second check should confirm that an unrelated id still returns false.